Spilled pivot-style ranges lay out wrongly in three ways. The overflow range gets the wrong right edge. Consecutive cell nodes in a chain are not compared the way the nearby comments describe. When several data fields exist, every expanded chain is built without recording which data field it belongs to. All three should produce correct layout and contents.

Three independent slips in SpillRange. In the overflow setup, setLeft2 is called twice, and the second call writes bounds.getRight() where the right edge belongs. So the right edge is never set, and the left boundary just computed from dataColumn and count is clobbered. That call should be setRight. In the chain comparison inside the labeled block compare, a cells node hits a bare break, which exits the innermost enclosing loop or switch rather than only skipping the comparison. It should be break compare, so the following chain still gets processed. Without that, later nodes are probably dropped.

In buildChain's data-field loop, I iterate getValueCount() times but never put getValueAt(i) into slots at dataPosition. Each recursive call therefore sees a stale or empty data slot. I set it before recursing. Tests should check the overflow rectangle's right edge, that a cells node after a predecessor does not truncate processing, and that each data field appears in its own generated chain.